Java callers of several Kotlin view models must go through generated getters such as getWallPaperList() and getSelectedWallPaper() to reach LiveData and state properties. They should be able to reach these members directly as plain fields, so that Java access looks the same as it does for members already exposed that way.

Today ChatRoomWallPaperVM declares wallPaperList and selectedWallPaper as ordinary Kotlin vals. Kotlin compiles them as private fields with public getters, so Java code has to call getWallPaperList() and getSelectedWallPaper(). Other view models already expose some members as fields, for example displayedFriends in ShareUserListViewModel. Java callers probably read the rest as fields too, and right now that does not work. Annotating each property with @JvmField is the least invasive fix: Kotlin callers see no change, and there is no custom getter or setter for the annotation to conflict with. Writing Java-friendly accessors by hand would also work, but it adds noise and breaks Kotlin idiom.

Only the properties that Java reads get annotated. loadingState is left alone. The same treatment goes through the sibling view models, including EditTagViewModel, ChatRoomLayoutViewModel and OperationTeamViewModel. Every Java call site that currently uses the getters still needs a look, because after the change those getters no longer exist. The compile is the real test, along with a check that LiveData observers still fire.